The stock list adapters still read quote and stock fields through accessor names that no longer match the shared quote and stock-info beans. Every screen should read the same current price, previous close and decimal setting, so prices and percentages agree everywhere.

In OptionalStockAdapter, the row reads the current price through quote.getNowPrice() and the decimal choice through stockInfo.getDecimalDigits(). The other screens use their own names for the same values: getLatestPrice, getLastPrice, getPrevClose, getPriceDigits. The beans are moving to one naming, getPrice, getPreClose, getOpen, getAmount, plus getType on the stock info. So each caller has to switch, or it will not compile or will read the wrong field. I am changing only the accessors, not adding aliases on the beans. Aliases would keep two names alive for one value, which is what caused the drift.

The behaviour around these calls stays the same. Null or non-numeric values still throw and show "--" in gray. A zero preClose or now price still shows "--". Three decimals still apply only when the check is exactly 3. That check now reads getType(), and I should confirm that a type of 3 really means a three-decimal instrument.

The same renames are needed in MoneyListAdapter, SimulationBuyActivity, StockDetailActivity and CapitalInoutStockAdapter.

A test should check three things. The row's price and change come from getPrice and getPreClose. A type-3 stock is formatted with "#0.000". A zero or unparsable price still renders "--".